The article list screen no longer lines up with its layout. The activity refers to binding fields that the layout it inflates probably does not generate: the header's loading view, the footer's empty-state view and retry button, the "no more" view, and the search bar's container, search button and clear button. The module probably fails to compile on these references. The screen should build and behave as before. The loading indicator, the empty state with its retry, the end-of-list notice and the search bar (toggle, search, close) must each be driven by the views the layout actually provides.

Today the activity imports ArticleListBinding and reaches into named children of each included section. It uses header.loadingView, footer.emptyStateView, footer.retryButton and body.noMoreView. On the search bar it uses layoutSearch.searchLayout, searchButton and clearButton. The LiveData observers loadingVisible, emptyVisible and noMoreVisible switch these between VISIBLE and GONE. The emptyVisible observer also wires retry to viewModel.fetchArticleList(). The menu branch for item 757 shows or hides the search bar based on searchLayout's visibility. hideSearch() hides it, clears editSearch and nulls the keyword.

These names probably do not exist in the generated binding for the layout the screen uses. The binding that matches is ArticleListBinding2. Its included layouts expose their top-level view as root, and the buttons there carry the ids btnReconnect, btnSearch and btnSearchClose. The old names look like guesses that never matched the XML. The adapters that feed this list show the same kind of drift, with mismatched thumbnail, title and container names and setter calls. So this is a wider cleanup, and other screens need a look too.

I plan to import ArticleListBinding2 under the alias ArticleListBinding. The alternative is renaming the type wherever the activity declares or inflates binding, which touches more lines for no behavioural gain. The alias leaves the field declaration and inflate call as they are. Each wrapper view the old code toggled becomes the included binding's root. That matches the intent only if those wrappers were the top-level views of the includes, which is probably the case. I still want to confirm it in the layouts. If an include's root contains more than the old view did, hiding root hides extra content.

There are a few edge cases. Toggling visibility for item 757 now reads layoutSearch.root.visibility, so the first tap must see the bar's initial state from XML. If the include starts visible, the first tap hides it. The retry listener is reattached every time emptyVisible turns true, which is harmless. The btnSearch handler keeps its logic. An empty keyword hides the keyboard and reloads with false, and a typed keyword reloads with true. btnSearchClose still routes to hideSearch(), so the keyword is still cleared.

Beyond compiling, a test should pin a few things down. Each of the three LiveData flags shows and hides the right section. Tapping btnReconnect in the empty state calls fetchArticleList(). Item 757 toggles the search bar, and closing it empties editSearch and nulls searchKeyword. The search button should reload with the flags described above. An instrumented test or a Robolectric activity test fits here best.